In the resistance/support screen, the field that holds the first level value is spelled "leve11", with a digit one standing in for the letter "l". It reads like "level" and is easy to misread or mistype. Rename it to match its siblings level2 and level3, with no change in behaviour.

The class declares level2, level3 and pivot next to a field spelled leve11, with the digit one where the letter "l" should be. It holds 1, and the R1 and S1 tab handlers pass it to selectLevel with "R" and "S". The value and the calls are correct. Only the name is wrong, and it is hard to spot because it looks almost like "level1". Anyone who types level1 will get a compile error and then has to work out why. Renaming it to level1 matches level2 and level3 and leaves the value untouched, changing only the name at each call site. I could instead inline the literal 1 in selectLevel, but that would make the R1/S1 cases look different from the R2/S2 and R3/S3 ones. So I keep the named field.

The field is private, so the R1 and S1 cases are probably its only uses. I'll search the class for any other reference before renaming. The project compiling is the main check. A quick test that tapping R1 and S1 still selects level 1 for R and S covers the behaviour.